The generated adapters and their models use the property and local name `__typename`, with double underscores. That does not match ordinary Kotlin naming and looks odd to callers who read `value.__typename`. The property should be called `typename` across the models and adapters. The JSON key must stay "__typename", so the wire format and the error messages for a missing field do not change.

Right now `TypenameNodeAdapter4.resolve` loops over `FIELD_NAMES` and stores the first field in a local `__typename`. It then rewinds the reader so `ArticleAttachmentAdapter` can parse the whole object. It builds `Creator(__typename = ...)` and calls `fail(reader, "__typename")` when the field is missing. `accept` writes the "__typename" key and then `value.__typename`. The name leaks out of the JSON schema into Kotlin identifiers.

I am renaming only the Kotlin side: the local variable, the `Creator` constructor argument and the `value.typename` read. The strings passed to `writer.name` and `fail` keep "__typename", because they are the wire key and the missing-field message. The KDoc and comments that refer to the value also change to "typename". `Creator` and the other models probably need their property renamed too, and so do `CreatorSummary`, `PageCreator`, `Article3`, `SponsorArticleSponsor` and the sponsor fragment model. The `read`/`fromJson` parameters in the sibling adapters also change. Any remaining callers that pass a named `__typename` argument or read the old property still need a look. A test should round-trip an object through `accept` and `resolve`, check that "__typename" is still the emitted key, and check that a missing typename is still reported under "__typename" after the fragment has been parsed.